When an ad fails to load on the chat wallpaper screen after the user has already left it, the failure callback still runs and touches the fragment. The app can then crash. If the screen is gone, the failure should be ignored quietly. If it is still showing, the toast and unlock UI should appear as they do now.

In FragmentAdListener, the onAdFailed branch for case 1 casts the fragment to ChatWallpaperFragment. It then calls requireContext() and getString() to show a long toast, and after that reads frag.binding to show tvUnlock, tvUnlockBar and ivArrow and hide progressBar and progressUnlockBar. Ad loads are asynchronous, so the callback can arrive after the fragment is detached or its view is torn down. At that point requireContext() throws, and binding access probably fails as well.

The narrowest fix I can make is to wrap the toast and the binding updates in a check that frag.isAdded is true and that frag.activity and frag.context are non-null. super.onAdFailed still runs outside the guard, so whatever bookkeeping it does is unchanged. The guard does not check the view lifecycle itself. Whether binding can be stale while the fragment is still added needs a look. A test should fire the case 1 failure after detaching the fragment and assert there is no crash. It should also check that an attached fragment still gets the toast and the restored unlock views. The case 2 branch probably has the same exposure and needs a look as well.